Several report screens show wrong rows. A member of two active groups sees their solicitations twice. Any change under their groups piles up more duplicates in the group solicitation and group event lists. In the rounds report, a day with no journey shows the planned rounds only when a justification node exists, and a justification saved for an earlier day still changes the list after another day is tapped. Each list should show every item once and follow live changes. The rounds report should show the plan on days without a journey. These behaviours need regression tests, including the scraps list opening empty when nobody is signed in.

In the solicitation list, each active group gets a single read of its members. The list that skips repeated members is local to that read, so it only removes duplicates within one group. Caio belongs to g1 and g2, so his solicitations load twice. The listener on UserGroups is persistent. When a group is added, even an inactive one like g9, all the member reads run again. Nothing clears solicitationList first, so the count keeps growing. The event list has the same flaw. Each pass also adds another listener on UserEvents, so a later event write can add rows several times over.

My fix is to keep the set of loaded members in a field. Each time the groups listener fires, I clear it along with the list and the adapter. For events, I also keep the UserEvents listeners that were added and remove them before re-adding. I could instead dedupe by solicitation or event id when adding rows. That would hide the repeated reads rather than stop them, and the stacked listeners would keep firing. Both screens also need to remove the groups listener in onDestroy, so a finished activity stops reacting.

In ReportRondaActivity, getRounds runs only from the else branch, which is taken for the RoundsNotMade child. A day without a journey therefore shows the plan only if a justification node happens to exist. On a day with a journey, if RoundsNotMade also exists, the plan's rounds get mixed in. I will track whether any journey child's timestamp matches the tapped day, and call getRounds once afterwards only if none does. The justification listener on RoundsNotMade/date is also added on every tap and never removed. A justification written later for the first day still reaches the current day's list. I will keep the reference and its listener and remove them on the next tap and in onDestroy.

Edge cases in the tests: a user in two groups, and an inactive group being added, which should rebuild the list and not clear it for good. An event's detail can change under an existing node. For the rounds report, the other day must stay in the current month. So I step forward when today is the 1st, otherwise back. I expect "Não efetuada" for a past day and "Iniciar" for a later one. Tapping a plan row or its button on a day without a journey should start no activity, because there is no map to open.

The test class needs a count helper for recycler adapters. It also needs a tapDay helper that finds the cell in a Monday-first CompactCalendarView. It reads the height per day, draws the view once, then dispatches ACTION_DOWN and ACTION_UP in the cell's centre, skipping a header row. I will write today's justification after tapping the other day and check the status row does not change. The test also signs out of FirebaseAuth and checks the scraps list opens with zero rows. I still need to confirm that the scraps activity handles a null user without crashing.

The tests should pin these down: one row per solicitation across shared groups, and counts that stay correct after a group write. Event counts should stay unchanged after a detail edit. The plan should appear on journey-less days without any RoundsNotMade node, and stale day listeners should be gone.